The DTO serializers, SkillsResponseDto among them, open their composite reader and writer through the unclearly named `decoder.a(...)` and `encoder.a(...)`. They should begin the structure through the standard `beginStructure` entry point instead, so every DTO follows one consistent and readable pattern across the codebase.

Right now `deserialize` gets its `a_2` from `decoder.a(serialDescriptor)`, and `serialize` gets its `q_2` from `encoder.a(serialDescriptor)`. Both then use those objects for field-by-field work. In `serialize`, for example, `items` is written through `x` only when `A(serialDescriptor)` is true or the value differs from `u_2.d`. What an `a(...)` call does is unclear from the name. I want the structure opened through `beginStructure(serialDescriptor)` and its result wrapped in `a_2` or `q_2`, so the rest of each method keeps working against the same wrapper types.

I keep the wrappers instead of switching every later call (`A`, `x`, and the decode loop) to the raw composite API. That keeps this edit narrow and leaves the field logic alone. SkillCountsDto, DailySection, TagCountDto, the Podcast DTOs, StatusBannerDto and TopicsListResponseDto all get the same treatment. The `a_2` and `q_2` constructors probably need to accept the composite decoder and encoder, and that still needs checking. A round-trip test should confirm that `items` is still skipped when it equals `u_2.d` and is restored when decoded.